Auth-token notifications to managers currently carry the app key and app version, and they assume a token is always present. Listeners need to learn which provider and third-party IdP the token came from, and they also need to be told when the token is cleared (null). This lets managers such as launching keep their own view of the current user.

Today the listener interface inside LifecycleTracker extends AuthStateListener. Its onAuthTokenUpdate2 takes a non-null AuthToken plus appKey and appVer. Those last two arguments say nothing about the login itself. A non-null token also means a logout cannot be delivered through the same path. LaunchingManager goes to GamebaseAuthInternal for the user id and access token on every call, when it could keep the latest token it was handed. So I am changing the signature to take a nullable token together with providerName and thirdIdPCode, and I am basing the interface on AuthListener. I am also updating the file's header comment so it describes the new arguments.

Every implementer has to follow. LaunchingManager will store the token, null included, before it checks for an empty userId, and its getters will read from the stored token. AnalyticsManager now implements LifecycleTracker.AuthTokenListener, and any other implementers probably still need a look. A test should confirm two things. First, a null token clears the cached user id and access token. Second, a token with an empty userId is stored but does not restart the launching client.